The home screen click handler is hard to read and maintain. It reaches into members whose names say nothing: a parent field of an unclear type, a one-letter analytics call with its arguments in an unexpected order, and banner views called promo, discount, offer and deal that do not match the sales they belong to. Other screens are moving to clear, consistent names for the same helpers, so this handler should follow. Every home button must keep doing exactly what it does today, with the same analytics event names, the same tab switch and the same banners hidden.

The listener switches on `type`. Type 0 opens `StudioFragment` in `R.id.main_container` and then calls `AnalyticsHolder.handleNavigation` with `fragment.T()`. Type 1 reads `fragment.u`, typed as the unclear `jr0`. If that is a `MainFragment`, it casts the parent's binding to `ActivityMainBinding` and moves `viewPager` to item 2. Types 2 and 6 to 8 clear `salesEnabled` and set a banner to GONE (8). Types 3 to 5 open a sale screen, and 9 onward call `HomeFragment.handleFeatureClick`. Every analytics branch reads `AnalyticsHolder.instance.firebaseAnalytics`, skips the event when it is null, logs through `analytics.a(null, name)`, and then writes a debug line behind `DebugFlags.instance.loggingEnabled`.

The problem is that the names hide the meaning, and they no longer line up with the rest of the project. Other screens now call `openChildFragment`, `showInterstitialAd` and `AnalyticsHolder.instance.analytics`, and they log with `logEvent(name, null)`. This file has to use the same members, or it drifts from them and probably stops compiling. The parent lookup should go through `getParentFragment()`, typed as an AndroidX `Fragment`, so the `instanceof MainFragment` check reads plainly. `MainFragment` is a fragment, so its binding is probably `FragmentMainBinding`, not an activity binding. I still need to check the layout it inflates before I change the cast. The banner fields become `layoutJoinVip`, `layoutNewYearSale`, `layoutBigSale` and `layoutSuperSale`. Each name then says which sale the dismiss button belongs to, matching the events for the new year, big and super sales. That mapping depends on the ids in the home layout, so I need to confirm them there and not guess from the case order.

I could keep the old names as thin aliases on `HomeFragment` and `AnalyticsHolder` and touch nothing here. I reject that because it leaves two names for every operation. The aim is one vocabulary across all screens. The debug flag here is already `DebugFlags.instance.loggingEnabled`, which other screens are adopting, so that part stays as it is.

Behaviour must not move. `getParentFragment()` can return null, and `instanceof` then fails, so only the event is logged, as the existing comment says. A null analytics instance still skips the event without error. Type 3 still opens the new-year screen only for non-premium users, and it still counts the click. The default branch still catches 13 and any other value. In `logEvent` the event name comes first and the bundle second. That is the reverse of the old `a(null, name)` order, so I have to move every string into the first slot and keep the names exact.

Other parts of the project have to agree. `HomeFragment` needs `openChildFragment` with the same container, flag and fragment arguments. `AnalyticsHolder` needs a static `showInterstitialAd(activity, callback)` overload and the `analytics` field. `FragmentHomeBinding` needs the four renamed fields, and the `MainFragment` binding needs `viewPager`. The androidx `Fragment` import has to be added. I will check each declaration, and its other callers, rather than assume it exists.

A test should drive each `type` value against a fake home fragment and a recording analytics object. For types 1, 3 to 5 and 9 to 13, it should check the exact event name per type. For type 1, it should check that the pager moves to item 2 only when the parent is a `MainFragment`. For types 2 and 6 to 8, it should check that the right banner becomes GONE and `salesEnabled` becomes false. It should also check that type 3 opens nothing for premium users but still logs, and that a null analytics instance logs nothing and does not throw.